The fake game world in the tests is friendlier than the real client. Tests hand out item names (such as "Coins" for 995) and stackable flags, and noted withdrawals come back under the unnoted id. Because of this, jobs pass tests that would misbehave in play. The fake world should hide names and use note ids, and the tests should say what the jobs then really do.

These tests seed the world in ways the real game probably does not. withASupplyMissingNothingIsWithdrawn puts a name for 995 into GameWorld.itemNames. Sibling suites do the same for other ids and add kit ids to GameWorld.stackable. The Barrows test expects the noted bones to land as 536, while BankActions.withdrawNoted should produce the note id, 537. With names hidden and notes given their own id, I drop the seeding here and point the Barrows assertion at 537, labelled as the bones' notes. I keep the check that the tablet 21166 is held once.

The harder case is priestInPerilWithdrawsTheKit. AltarTask still withdraws ten of 8007 and one 1925. Its kit check goes by hidden names, though, so it ends at the bank tile (3164, 3489, 0) instead of walking to Roald at (3222, 3473, 0). I rename the test and add a comment saying why. The job is not being fixed here; the test just records what it does now, so a later fix to the name lookup will fail loudly. The missing-supply test should still show an empty inventory with no name for coins.